Running a database call through `safeDbCall` means reaching the database with the low-level `suspendCoroutineUninterceptedOrReturn` intrinsic and a continuation passed by hand to `getDatabase`. That is hard to read and easy to get wrong. Callers should simply await the database like any other suspend call, with the same null-on-failure behaviour.

Today `safeDbCall` gets the `ZennonixDB` by calling `suspendCoroutineUninterceptedOrReturn` and passing the raw continuation to `getDatabase(it)`. It then runs the block on the result. It catches `SQLiteCantOpenDatabaseException` and `IllegalStateException` and returns null for them. The intrinsic skips interception and expects the callee to handle the continuation and the COROUTINE_SUSPENDED marker correctly. That is fragile and ties this helper to a continuation-taking signature on the provider. I want to call `getDatabase()` directly as a suspend function and drop the intrinsic import.

`ZennonixDbProvider.getDatabase` probably has to change to match, into a plain suspend function that returns the database. Every other caller that passes a continuation needs a look too. The try/catch stays, so a failure to open still yields null. A test should pin down three things: the block runs against the database, the block's result comes back, and an open failure still gives null and is not thrown.